LoginHelper, which drives silent re-authentication for OKTA, Azure and SAML users, is out of step with the code around it. It refers to the AppAuth token result and error through unclear one-letter types and fields. Its callback and logging names no longer match the listener interfaces and logger the other login controllers now use. It should build against those interfaces and use readable AppAuth names. Re-authentication must behave exactly as before: the same token comparison, the same network-error reporting with code -1, the same fallbacks and the same log messages.

Right now LoginHelper imports two AppAuth types named only `d` and `u`. It reads `result.e` and `result.c` as the id and access tokens in `updateOktaRequest`. In the OKTA `onFailure` it reads `ex.d_3` and `ex.f` as the error code and description. It compares them against `d.b.d_3` to spot a network failure. Nobody can tell what these names mean without opening the library. The email and detail controllers are moving to `AuthorizationException` and `TokenResponse`, with `code`, `errorDescription`, `idToken` and `accessToken`. LoginHelper should use the same names so that all three files read alike.

The bigger problem is the method names. `AuthorizationHandler.OktaTokenListener` and `AzureAuthHelper.AzureTokenListener` are settling on `onSuccess`, `onError(Exception)` and `onFailure(...)`, judging by the other controllers. LoginHelper's Azure listener still overrides `onException` and `onError(MsalException)`, which no longer match. It also implements `onTokenCreated` from `AuthTaskListener`, where the callback is now `onResult`. The stored OAuth info field and the `acquireOktaToken` parameter should be `RequestBase` instead of `OAuthInfo`, since that is what `oktaAuthenticator.authorize` takes. The `TraceLogger.log` calls become `AppLogger.logAtLine`, so that the logging in this class that went through `TraceLogger` goes through `AppLogger`.

I rename rather than add adapter methods or keep the old overrides. With `@Override` on every callback, a mismatch fails at compile time. Having two sets of names side by side would let one of them go silently uncalled. I keep the method bodies as they are. The log text, the retry logic and the decision of when to call `reauthWithoutOAuthInfo` do not change.

Some details need care. The network check must keep both conditions. It compares `ex.code` with the code of `AuthorizationException.GeneralErrors.NETWORK_ERROR`, checks `ex.errorDescription` for null, and requires the descriptions to be equal. Only that case reports `TaskError(-1, ...)`, which is the code `onTaskFailed` logs as no network. Other failures go on to the 401 path the comment describes. The `logAtLine` calls still build `new Throwable().getStackTrace()[0]` inline, so the line number still points at the calling line in this file. The SAML branch checks `oAuthInfo instanceof SamlAuthRequest` on the field that is now `RequestBase`. I probably need to confirm that `SamlAuthRequest` is a `RequestBase` subtype, or that check will not compile. `acquireAzureToken` keeps its `AzureOAuthInfo` parameter, and I should check that it still fits whatever `AzureAuthHelper` expects.

Other code has to move too. `AuthTaskListener` has to declare `onResult`, and `AuthTokenTask` has to call it. `AppLogger` needs `logAtLine` with the level, tag, line and message arguments that `TraceLogger.log` took. The two listener interfaces need the unified method names. Every other implementer, such as the email and detail controllers, has to follow so the project builds.

Tests should pin down behaviour, not names. An OKTA failure whose code and description equal `NETWORK_ERROR` should give `onLoginFailure` a `TaskError` with code -1 and that description. A failure with the same code but a null or different description should not. In `updateOktaRequest`, a `TokenResponse` whose `idToken` or `accessToken` differs from the request should update the request and return true. Matching tokens should return false, so the original authData is sent. Azure `onError` and `onFailure` should still reach the same failure handling as before. Calling `onResult` with a result should still log the creation time and continue the flow.